The subscription marshallers in app.coach are written against opaque short-named interfaces and types (zc.l_2, zc.n_2, jd.b_2, zc.j_2) with single-letter methods like a, i, f and h. Nobody can tell from reading them what each call writes. We want them expressed in terms of the Apollo response API, so each write says plainly what it writes: a string, a boolean or a custom scalar. The field order and the values written must stay exactly as they are.

JourneyStepCustomizationMarshaller implements zc.l_2, and its single method a(zc.n_2) casts the writer to jd.b_2. It fetches JourneyStepCustomization.FIELDS and writes typename, id, identityId and isVisible at indices 0 to 3. The id goes through f after a cast of fields[1] to zc.j_2.c_2. The other three go through one overloaded i, so you cannot see which type each one writes. Its sibling subscription and marshaller classes have the same shape, so I'm moving this package to Apollo's names as a group.

Here I implement ResponseFieldMarshaller and rename the method to marshal(ResponseWriter). The FIELDS array becomes ResponseField[]. The generic i becomes the specific writer for each value: writeString for typename and identityId, writeBoolean for isVisible. The id cast becomes ResponseField.CustomTypeField, and the write becomes writeCustom. Indices and write order stay the same. The existing comment about the cast still holds, although it names c_2 and could be reworded. The redundant cast of writer is harmless, so I leave it. This lines up with how Data's marshaller() in the subscription builds this class.

The subscription class must now build FIELDS with ResponseField factories. FIELDS[1] in particular must really be a CustomTypeField, or the cast fails at runtime; I still need to check how it is constructed. A test should marshal a known customization through a recording ResponseWriter. It should assert the four writes in index order, with the right write method for each, and that null field values pass through unchanged.